The moon-timeline test forces a redraw through a global invalidate-everything call and then idles the main looper. That is indirect and does not show that the activity's own composition survives recomposing. The test should redraw that specific screen directly. The nav-graph test's valid destination should also carry real, empty content.

Today the test waits for "(image 40x30)" and then calls UiComposer.invalidateAll(). It idles the main looper with shadowOf and checks the screen text again. That touches every composer in the process and depends on the looper to run the work. I want to recompose the launched activity's composer directly, so the test is synchronous and aimed at the right screen. MainActivity keeps composer as a private lateinit. I'll make it publicly readable with a private setter, so tests can read it but not replace it. The test then casts the activity to MainActivity and calls recompose() on that composer. It should still find the image text, and the 404 route should still show "Could not load the photo: HTTP 404".

In the nav-graph test, the valid "a" destination is currently built with null content. I'll give it an empty lambda instead. That way the success case is a fully formed destination. The expected failure for NavigationDestination(0, null, null) then probably comes from the missing route rather than the missing content. The startDestinationId assertion on the route hash stays the same.